The main car shop screen's button state is hard to follow. Its fields are named after things the buttons no longer do: the grand-prix button is called "rank", the driver button "car check", the coin and diamond slots "slot A/B", and the mall button "fight". The shop's return-screen value is called a page index, and toasts pass a bare 0 for their duration. Each reading needs a trip to the sprite names to work out what a field means. I want names that say what each button is, with no change to behaviour, so later work on these screens is safer.

The car shop screen keeps one coordinate pair and one pressed flag per button as public statics. The sprites each one draws show what it really is. rankButtonX/Y and rankPressed draw "dajiangsai", the grand prix, which only shows a "not open yet" toast. carCheckX/Y and carCheckPressed draw "cheshou", the driver button that opens HeroSelectScreen. slotA and slotB are the coin and diamond slots; the comments beside them already say so. fightButtonX/Y and fightPressed belong to the top-right mall button, which draws "shangcheng". carImageNames holds hero name-plate images, and carIndex holds the current hero's index. Each name sends a reader to the comments or asset names to learn what it means, which is the whole problem.

So I rename rather than restructure. I could fold each button's coordinates, size and flag into a small object, since markPressed and handleRelease repeat the same hit-box tests. That would change how the hit boxes are written, though, and the comment there stresses that the press and release boxes must stay in step. A pure rename keeps every comparison, offset and size exactly as it is. I use dajiang, driver, coinSlot, diamondSlot, mall, heroNameImages and heroType, chosen to match the sprite names and the existing comments.

The same pass touches ShopScreen.pageIndex. The top-bar branch in the release handler sets it to 6 before handleRelease switches to screen 1, and CarShopScreen2 sets it to 18. That is not a page of the shop. It records which screen to come back to, so I rename it backScreen in ShopScreen and update every writer, including both car shop screens. The other literal worth fixing is the toast duration: three Toast.makeText calls pass 0, and one of them carries a comment explaining that 0 means short. Toast.LENGTH_SHORT says that directly and lets me drop the comment.

These fields are public static, so other screens may read or write them, which would probably break the build if missed. Before renaming I need to search the project for rankPressed, carCheckPressed, slotAPressed, fightPressed, carImageNames and pageIndex. The compiler will catch anything left over, but a hit in a string or reflection-style lookup would not be caught, so that search still needs a look. I also keep the hit-box widths paired: 180 by 40 for the two slots, 130 by 40 for the mall, and 110 by 40 for the driver and grand-prix buttons. I keep the heroNameImages array contents and order, since the hero index must stay within 0..3.

One edge worth keeping intact: exchangeTab is set true only on the coin slot release. The diamond slot and the mall both leave it false. After renaming slotA to coinSlot that reads naturally, but I must not swap the two branches while editing them. Likewise, the pressed flags are cleared in both the hit and miss branches of handleRelease, and that must stay the same.

A test should pin the behaviour down rather than the names. Pressing inside each top-bar box highlights the right sprite. Releasing inside the coin slot sets exchangeTab true and switches to screen 1, while the diamond slot and the mall set it false. A release in the top bar on this screen leaves ShopScreen's return value at 6. The grand-prix release still shows the short "not open" toast and clears its flag. The driver release still opens hero selection at page 6.